Several SSH operations on the SVM leave their connection open when they fail. Rescanning SCSI hosts stops on a bad exit code or a failed scan command but leaves the session open. Uninstalling an RPM also leaves it open when no package name is found. When a package is not installed, the name lookup returns an empty result rather than "no name", so the uninstall runs with nothing to remove. Reading the bus slot through udevadm reports a wrong SVM password on any I/O error, which misleads users. Each failure should release its connection and report the real cause.

In the SCSI rescan path, the command that lists hosts checks its exit code. On a non-zero exit it throws SSH_CANNOT_GET_ALL_SCSI_HOSTS without touching sshClient. Inside the per-host loop, both the IOException catch and the non-zero exit check throw SSH_RESCAN_FAILED and leave the session open. These branches leave before the rest of the method runs, so I close the connection on each one just before throwing. I keep the change local instead of wrapping the whole method in try/finally. I have not yet checked how the success path ends the session, and a broad finally could close it twice or too early.

The udevadm lookup already closes in its finally block. Its problem is the error code: an IOException becomes SVM_PASSWORD_IS_WRONG, which tells the user something false. SSH_CANNOT_INQ_BUS_SLOT describes the failure that actually happened.

The RPM uninstall has two problems that feed each other. getRpmName runs a grep. When the package is missing, grep exits 1 with no error text, so the current check (non-zero exit and non-empty error) does not throw. The method then returns response.getResponse(), which is probably an empty string rather than null. The caller treats any non-null value as a real name and goes on to uninstall it. I make getRpmName return null whenever the exit code is not 0, so a missing package means no name. A non-zero exit that does carry error text still throws as before. In uninstallRpm, the connection is only released by the uninstall branch. I wrap the lookup in try/finally and close when fullRpmName is still null. That covers both a null return and an exception thrown from getRpmName, and it leaves the connection open for the uninstall when a name is found.

Tests should check that the connection is closed on each failure branch of the rescan. They should check that an IOException during the udevadm call reports SSH_CANNOT_INQ_BUS_SLOT. They should check that a grep exit of 1 with empty stderr gives null from getRpmName, so that no uninstall command is sent and the connection is closed exactly once. They should also check that a found name still reaches the uninstall with the connection open.